The data-binding implementation for the "my plan" screen refers to its binding component and view types through imports from an unclear `o` package: `o.DataBindingComponent`, `o.ImageView` and `o.Guideline`. These are not the types that the rest of the binding layer is moving to. The constructors should accept the standard AndroidX data-binding component. The views they pass to the base class should be the standard Android image view and the ConstraintLayout guideline. That keeps this class consistent with the other binding implementations and with its base class, so the project compiles and binds views correctly.

Today `MyPlanBindingImpl` imports `DataBindingComponent`, `Guideline` and `ImageView` from the `o` package. Both constructors take that `DataBindingComponent`. The private constructor casts `bindings[5]` to that `ImageView` and casts `bindings[6]` to `bindings[9]` to that `Guideline` before handing them to `super`. Sibling implementations such as `MyOrdersBindingImpl`, `ItemLoginPartnerBindingImpl` and `BannerRoundItemBindingImpl` are being moved to `androidx.databinding.DataBindingComponent` and to platform or AndroidX view types. The base class `MyPlanBinding` probably expects the same types. Leaving this class on the `o` types would then mismatch the super constructor signature and the `mapBindings` call.

I'll drop the three `o` imports and write the types fully qualified: `androidx.databinding.DataBindingComponent`, `android.widget.ImageView` and `androidx.constraintlayout.widget.Guideline`. The other files in this change use the same style. I could add imports for these names instead, but `android.widget.ImageView` and the ConstraintLayout `Guideline` could clash with other simple names here, and matching the siblings keeps the generated-style code uniform. The argument order to `super` stays exactly as it is. The comments tie `bindings[14]` to `currentPlanName` and `bindings[3]` to `subscriptionTitle`, so I must only change the cast types, not their positions. The slot count of 16 passed to `mapBindings` also stays the same.

`MyPlanBinding` still needs a check that its constructor parameters are declared with these same types, and so does every caller that passes a component in. The layout XML should use a ConstraintLayout `Guideline` and a plain `ImageView` at those IDs, or the casts will fail at runtime. A test should inflate the layout through the binding and check that `currentPlanName`, `subscriptionTitle` and the guidelines resolve without a `ClassCastException`.